There is no test showing that the stock ticket places an order straight away, with no verify dialog, once "skip verify orders" is turned on in Settings. A trading test needs to reach the settings screen and its rows the same way the settings tests already do.

SettingsJobsTest already has two helpers. openSettings selects the Account tab, waits for the settings menu item, and returns the controller for the settings screen. row walks the dataList adapter to find the row whose name matches a given string. Both are private static, so TradingJobsTest cannot call them. The new trading test has to check the skip-verify checkbox in Settings before it opens the MSFT ticket. I could copy the tab selection and the row lookup into TradingJobsTest, but two copies would drift apart.

I'll drop `private` and make both methods package-private static. The test classes are probably in the same package, since TradingJobsTest calls them by class name. I won't move them into BackendTest, because that would change more than needed. The trading test should still wait for the list to fill before it looks up the row. It should then pin down three things: the button reads tradeMobile, the success dialog appears, and the last order is "MSFT Buy 3 Market Filled".